The goal list screen keeps its reference to the host activity's callback in a field called `listener3`. The name says nothing about what the field holds. It is one of several vague or misleading names across the code, and they make the code harder to read and maintain. Each should get a name that says what it holds or does, with no change in behaviour.

In `GoalListFragment`, `onAttach` casts the host activity to `GoalListListener` and stores it in the public field `listener3`. The fragment then calls `onGoalCompleted` on it after reloading goals from the action mode, and `onCategoryRenamed` after a category rename. The trailing "3" hints at some numbering of listeners, but it is unclear what it counts. I'll rename the field to `goalListListener` so it matches its type. A plain `listener` would also work, but the dialogs use that name for their own callbacks, so the longer name avoids confusion. The cast, the error thrown on failure and the two call sites stay the same.

The field is public, so other classes may read it. I still need to search the project for outside uses of `listener3` before renaming. This is part of a wider naming cleanup: the deadline dialog callbacks get descriptive names, and loop variables in the data helpers are renamed. Every implementer of `DeadlineListener` probably has to be updated too. No new tests are needed. The build compiling and the existing callback behaviour staying the same is enough.